Two unrelated classes are both named AdGate, one in files and one in adgate. The one in files makes the temp file that picked images are copied into, and the one in adgate blocks double taps. The shared name hides what each does and makes imports easy to confuse. Each class should have a name that says what it is for.

In CameraActivity, when an image comes in through inputUri, the code opens an InputStream and copies it into a file from files.AdGate.tempImageFile(). If AppUtils.copyStreamToFile succeeds, the flow continues, for type 7 through the crop screen. FaceCropActivity calls the same helper. FaceDetectActivity imports a different class, adgate.AdGate, whose isBlocked() ignores a second Retry tap within a second. Two classes with the same simple name and unrelated jobs is the real problem. I'm renaming the files class to PickedImageFiles and the adgate class to DoubleTapGuard, not merging them or moving the helper into AppUtils.

Here that means swapping the import and the one call site. Copying, the fallback when the copy fails and the type 7 crop path all stay as they are. The class definitions and any other callers probably need the rename too. A search for both old names should confirm that nothing still refers to either. No behaviour changes, so a build plus the existing camera-pick and crop flows is enough to check.